The motion DAO write task is hard to read and maintain. It calls into the DAO through fields named insertAdapter, videoIdQuery and collectionQuery, and it runs statements through an opaque single-letter method D(). Neither tells a reader which entity an adapter handles or what a call does. The calls should read in Room's descriptive vocabulary so the transactional insert, update and delete paths can be understood and reviewed at a glance.

MotionWriteTask wraps each write in beginTransaction, setTransactionSuccessful and endTransaction. The transaction calls already read clearly here, but the rest does not. The bulk insert goes through dao.insertAdapter. The video-id update goes through dao.videoIdQuery.handleMultiple. The collection update goes through dao.collectionQuery.handleMultiple. The two delete paths run their acquired statement with _stmt.D(). The field names hide what each adapter does: videoIdQuery and collectionQuery are really update adapters, and the second is keyed to CollectionEntity even though motionEntities are passed to it. The name D() says nothing at all.

Related files are moving the same way. There c/r/h become beginTransaction/setTransactionSuccessful/endTransaction, a/c become acquire/release, and D becomes executeUpdateDelete. I follow that here. I rename the DAO fields to Room's generated style, __insertAdapterOfMotionEntity, __updateAdapterOfMotionEntity and __updateAdapterOfCollectionEntity. That way the field says both the operation and the entity. I chose these names over shorter local ones so they line up with how Room lays out DAO implementations elsewhere.

This is a rename only. The transaction order, the return of Unit.INSTANCE and the finally blocks stay as they are. The DAO class has to declare the renamed fields, and the statement type has to expose executeUpdateDelete. Other callers of the old names still need a look. Behaviour should not change, so the existing tests should pass as they are, plus a check that a failing write still ends the transaction.